In the mobile banking services screen, picking the loan payment service crashes when an account summary is loaded but the user has no active loan. Separately, loan requests are rejected with "Please select the duration of the loan" even after a duration is chosen, because the fee is never worked out for the chosen duration. Both loan flows need to work.

For "MKLPS", the code prefills amountInput from MkAccountFragment.accountSummary.group.getBalance() whenever accountSummary is non-null. When the summary exists but group is null, which probably means there is no active loan, this dereference throws. I will also require group to be non-null. If there is no loan, the field is simply left empty rather than being filled with a made-up zero. The comment needs rewording to match.

For "MKLRS", validation rejects the request when duration or loanFee is 0. Nothing in this part computes loanFee from the selected duration, so it can stay 0. Just before that check I will set loanFee using BankHelper.calculateTransactionFee, passing a key built as "MLRQ" plus the duration and the entered amountStr. I should confirm that this call returns 0 for an unknown duration, so the existing check still catches it. I also need to look at where loanFee was set before, probably a duration picker. Tests should cover two cases: a summary with a null group no longer crashes, and a valid duration passes validation with a nonzero fee.